When platform initialization fails, a callback registered on the platform agent afterwards should be told about that failure through its failure path, with the same status, rather than being handed a user agent or hearing nothing. Late registrants need to learn the real init outcome.

The existing test already drives a failing init and waits until it has failed. What it does not check is what a callback registered after that point hears. Probably the platform agent only fans results out to callbacks present when init finishes, or routes every registrant toward onUserAgentReady, so a late subscriber never learns of the failure. I want registerCallback on a finished agent to replay the stored outcome at once. On failure, onFailure should receive the same Status instance; on success, onUserAgentReady should get the user agent.

The likely place for this is the BaseAgent or ResultCallback plumbing, which I still need to check, so that replay lives in one spot for all agents and not in each caller. In the test I extend the failure case: after init has failed, I register a ResultCallback whose onUserAgentReady does nothing and whose onFailure records the status, then assertSame against the original failure. Using assertSame rather than equality confirms the status is forwarded untouched. The test expects the replay to happen synchronously inside registerCallback.